On a TV, the yes/no confirmation box ("Sim"/"Não") cannot be answered with the remote. The box draws one button as preselected in the accent colour, but nothing actually holds the focus when the box appears. Arrow keys and CENTER from the remote therefore do nothing useful, and the viewer is stuck unless they have a pointer or touch. When the box opens, the preselected button should have real focus. The arrows should move between the two buttons, and CENTER should trigger whichever one is focused. This matters, for example, for the resume prompt in the player.

Right now ConfirmDialog draws an overlay, a panel and a row with two buttons. Each button gets a background, ACCENT for the preselected one and BUTTON for the other, plus a clickable modifier that calls onConfirm or onDismiss. The `selected` flag only changes the colour. No focus requester is attached to either button, and nothing requests focus when the box shows, so remote keys have no target. The clickable modifier probably makes the buttons focusable, so once one has focus the arrows should move between them without extra wiring.

My plan is to remember a focus requester (h0.n_2) in the composition and attach it only to the preselected button: "Sim" when `selected` is true, "Não" otherwise. I'll also remember a RequestFocusEffect built from that requester and launch it as an effect when the dialog appears. I'd rather attach the requester to the already-preselected button than track focus state separately, so the highlighted button and the focused one match at the start. The existing four-argument button overload is probably called from other places. I'll keep it and have it forward with a null requester, and put the real body in a new five-argument overload that adds the focus-requester modifier only when one is given.

Focus inside Compose also depends on the host view having the window's focus. After returning to the foreground, that seems to be lost. MainActivity and PlayerActivity should post a FocusRunnable on the decor view in onResume so remote keys reach the screens again. That code lives in other files and still needs a check that it doesn't disturb PlayerActivity's onKeyDown handling of other keys.

Tests should send keys through the activity the way a remote does. In the home menu, DPAD_RIGHT then DPAD_CENTER should open the focused entry. On the resume prompt, RIGHT then LEFT then CENTER should dismiss "Continuar de onde parou?" and resume at or after the saved position. That proves focus started on "Sim" and that the arrows move it. The playback-position test also needs to wait until the position is past a few seconds, so the prompt has a meaningful position to resume from.